When a user is moved off the mic from the user card dialog in a KTV room, the off-mic step runs before their chosen songs are cleared, and errors from either request go unhandled and can crash the app. Songs should be cleared first, and off-mic should happen even if clearing fails.

Right now `deleteKtvMusicAndDownMic` subscribes to `KtvMusicManager.INSTANCE.deleteUserAllChooseMusic()` with an empty success callback and then calls `downMicAndDismiss()` straight away. So off-mic and dismiss run in parallel with the delete request, not after it. Neither that subscription nor the `AvRoomModel.get().downRoomMic().subscribe()` call has an error consumer, so an error probably reaches RxJava's global handler and takes the app down.

I'll move `downMicAndDismiss()` into the delete's success callback, and also call it from a new error callback that prints the stack trace. That way the user still goes off mic and the dialog still closes when the delete fails. In `downMicAndDismiss` I'll add an empty success consumer and `Throwable::printStackTrace` for errors. The `inRoom` check and `dismiss()` stay as they are. A test should cover two cases: dismiss and down-mic happen only after the delete finishes, and they still happen with no crash when the delete errors.